The building map screen misbehaves in three ways. A building card opened by tapping a marker vanishes at once, because the camera animation that follows closes it even though the user never moved the map. When no building has coordinates, the map screen crashes. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the new map never gets buildings bound to it. The card should close only when the user pans or zooms, an empty building list should show an empty map without crashing, and a recreated view should work like a fresh one.

Right now bindBuildings hides the building card from setOnCameraMoveListener. That listener fires on any camera movement, including the animation that usually follows a marker tap, so the card is dismissed as soon as it appears. I want to hide it only when the movement comes from the user. setOnCameraMoveStartedListener gives a reason, and checking for REASON_GESTURE separates drags and pinches from camera moves made by code. Map taps still hide the card through the click listener.

The comment before markerBounds.build() says it needs at least one included point, but nothing checks for that. When every placeMarker call returns null, because no building has coordinates, build() throws. I check whether any marker is non-null before building the bounds. If none is, I still register the marker click listener so the map is wired the same way as on the normal path, then return before any camera fitting.

loadMap is a CompletableDeferred that can complete only once, and loadMap() requests the map only while it is incomplete. After the view is recreated, the new SupportMapFragment is never asked for its map, and anything awaiting the deferred gets the old, dead GoogleMap. I make the field a var and replace it with a fresh deferred when the old one has completed, then always call getMapAsync. Code that awaits loadMap probably captures the field each time, and that still needs a look. Tests should cover that a programmatic camera move keeps the card open, that an all-null-coordinate list does not throw, and that a recreated view receives a new map.